The menu bean used for the grid of settings entries in the user page is called `MenuItem2`. The trailing "2" says nothing, and it makes people wonder whether some other menu type exists that they ought to be using. Please give the class a plain name that says what it is: a menu entry with an id, a name and an icon. Every place that builds, casts or binds these entries should use the new name. The settings grid should behave exactly as before: complaint, about us, deregister and version, with the same ids.

Today `MarketUserFragment.initData` builds four `MenuItem2` objects with ids 1 to 4 and labels for complaint, about us, deregister and current version. The `createMenuViewHolder` click callback casts the item back to `MenuItem2` and switches on `getId()`. `MenuItemAdapter` is typed on `MenuItem2`, and so is its `bindItem`. The class itself is a small Lombok `@Data`/`@AllArgsConstructor` bean with `id`, `name` and `icon` fields. The only problem is the name, so the plan is to rename the class to `MenuItem` in the bean package and keep its fields and constructor order unchanged.

The rename touches several places. In the fragment, the import changes, the four constructor calls change, and so does the cast in the switch. The comment there ties the switch cases to the ids set in `initData`, so it needs to name `MenuItem` as well. In the adapter, the import, the class Javadoc, the generic parameter of `BaseRecyclerViewAdapter`, the constructor's `List` type, the `bindItem` signature and the cast in `initData` all change. One hazard needs a check. Android has its own `android.view.MenuItem`, and Java lets an explicit single-type import win over wildcard imports, so the bean import should resolve correctly. Even so, I should check that neither file also imports `android.view.MenuItem` explicitly, because that would clash. I also still need to search the rest of the project for any remaining `MenuItem2` references.

The ids and labels stay as they are, so the id-to-action mapping is unchanged. A test could build the adapter with the four items and assert that a click on each position sends its id to the right case. It could also check that `bindItem` sets the name and loads the icon from the renamed bean.